The CSS length helper that views and table tools share is called `CssLength2`. The name says nothing about what the class holds and reads like a leftover second draft. It should carry a clear, descriptive name wherever it is used: the horizontal rule view, table layout, table resizing, pixel conversion of cells and the URL width helper. Parsing and layout behaviour should stay exactly as it is today.

In the horizontal rule view, `getSize` parses the CSS height before falling back to the size. The paint path parses the CSS width, or else the HTML width attribute, and clamps it to the allocation, resolving percentages against `r.width`. Between them, these spots go through `CssLength2.parse`, `isPercent`, `resolve` and `getValue`. I want the class to be called `CssLengthValue`. It is a parsed length with its unit, and that name says so, while the trailing "2" explains nothing.

This is a pure rename. I keep every method name and signature so that callers change only the type they name. Those callers include `TableView` with `applyFixedSize`, `TableResizeHandler`, `PixelCellConverter` and `CssUrlUtil`, and probably other files I still need to find with a project-wide search. A deprecated alias would leave two names for one thing, so I skip it. Null returns for unparsable input must keep working, because callers check for null. The existing tests should pass unchanged, apart from the class reference. The cases that matter are a percentage width on an hr being resolved against its allocation, and pixel heights on an hr being clamped to at least 1.